In the followed hot items screen, "select all" followed by delete removes every collected item on the server, including pages the user never loaded or saw. Deletion should remove only the rows actually checked. A refresh that comes back empty should also stop showing the old rows behind the empty view.

Today deleteHots passes the literal "all" to Api.getCancelCollectionAll whenever isSelectAll is set. Select-all only covers the rows already loaded, so a user who has loaded one page loses collected items from later pages as well. The simplest fix is to always send getSelectedIds(). I'm not adding a special "all" path that the server would have to interpret correctly. That makes it important that the selection really reflects what is checked. When a load-more appends rows while select-all is on, those new rows are unchecked. So after addAll I call onSelect(0, selected count) to turn select-all off, and I want to confirm that this is what onSelect does with those arguments.

The second problem is on a refresh (not load-more) that returns no data. The code shows the empty view but never clears commonItems, so stale rows stay in the adapter and stay selectable. I'll clear the list and notify the adapter before calling showEmptyView. The history and comment screens share this logic and need the same fixes. Tests should check that delete under select-all sends an explicit id list, that load-more clears select-all, and that an empty refresh empties the list.